The clock-pair hyperlink renderer and the clock-pair table panel still refer to a path-category enum on CdcPaths, while the result view that receives cell clicks now owns the categories itself and listens via ClockPairTablePanel's listener. The pieces need to agree on one category type, so that clicking a count cell opens the right filtered detail table and the code compiles.

Right now the renderer's action handler takes the clicked HyperlinkCell, converts its view column back to a model column, and switches over ClockPairTableModel's COL_ENDPOINTS, COL_SAFE, COL_NO_ASYNC_REG, COL_UNKNOWN and COL_UNSAFE, mapping each to a CdcPaths.PathCategory constant. Any other column leaves the category null, and, per the existing comment, nothing is sent. Since CdcPathResultView now declares the categories used to filter the clock-to-clock tables and implements ClockPairTablePanel.ClockPairListener, the renderer should produce CdcPathResultView.PathCategory values, which is what the listener's onCellActivated and notifyCell now take.

I keep the mapping exactly as it is, changing only the type, since the constant names ALL, SAFE, NO_ASYNC_REG, UNKNOWN and UNSAFE carry over. Those names also matter because PathTypes.PathTypeFilter.of converts a category by name, treating null as ALL. Remaining references to CdcPaths.PathCategory elsewhere still need a look. A test should click each count column and check that the listener receives the matching category, and that a click on another column sends nothing.